The splash screen class uses names that mislead about what its fields hold. Its 78×53 box is called a level width and height, and the number passed to the constructor is called a level index, though it only selects which image frame gets drawn. It also reads and writes the shared GameCanvas2.worldW and worldH, which hold the device screen size, not any world size. Anyone reading the splash, loading and render code can easily misread what is being centred and clipped. The splash screen should use names that say what the values are, consistent with the loading screen, and behave exactly as it does now.

The splash canvas constructor sets levelWidth to 78 and levelHeight to 53, and stores its int argument in levelIndex. updateScreenSize copies getWidth and getHeight into GameCanvas2.worldW and worldH. paint fills that rectangle with black. It then loads GameWorld with spriteId set to levelIndex and the cell size set to levelWidth by levelHeight, centres the cell in 8.8 fixed point from worldW and worldH, and queues it. None of these values has anything to do with a level. The 78×53 box is a panel drawn in the middle of the screen, the argument picks an image frame, and worldW and worldH hold the screen size. GameWorld's cell culling also compares screen coordinates against them.

I am renaming in place rather than adding wrappers or new fields, because the loading canvas has the same structure. It already calls its size fields panelWidth and panelHeight. Its level field is changing to imageFrame and its constructor parameter to frame, so using the same names here keeps the two splash-style screens in step. The shared fields become GameCanvas2.screenWidth and screenHeight. That means every reader and writer across the project has to move together: this class, the loading canvas, GameCanvas's loading-percentage paint, and GameWorld's culling check and its comment. Any other users still need a look. The related auxByte and auxFlag renames to exitRequested and gamePaused, and loadingBar to levelCanvas, are happening alongside, so the build only compiles once all of it is consistent.

Behaviour must not move. The constructor still assigns 78 and 53. The reference comparison against the literal empty string keeps its meaning, so only that literal skips the image load. The centring arithmetic stays ((screen − panel) >> 1) << 8, which gives 25<<8 on a 128-pixel-wide screen. The fields are static but the constructor assigns two of them through this, and that stays as it is. I will update the comments to use the new names.

Since this is a pure rename, the check is that everything compiles and the splash still draws identically. A test could build a SplashCanvas with a known frame on a 128-pixel-wide screen and confirm that GameWorld.drawX comes out as 25<<8, that cellWidth and cellHeight are 78 and 53, and that spriteId equals the frame passed in.